Several custom views and the notification code give local variables the "m" prefix, for example mInflater, mNotificationManager and mBuilder. By the project's naming convention that prefix marks member fields. A reader who sees it on a local will look for a field that doesn't exist. Locals should follow plain camelCase so the convention means what it says.

In ActionBarView.init() the LayoutInflater comes from getSystemService and is held in a local named mInflater. It is used once, to inflate R.layout.view_action_bar into this view with attachToRoot set to true, and then discarded. The "m" prefix suggests a member field, which it isn't. The same pattern shows up in ArticlePagePagerView, ArticlePagerView, ArticlePagerItem, PopOverSettings and GcmIntentService. I'll rename the local to inflater here and rename the matching locals in those classes. Making these locals into real fields would be the wrong fix, because each one is needed only inside its method.

This is a pure rename with no change in behaviour. The inflate call and its arguments stay exactly the same, so the findViewById lookups that follow still resolve. The one trap is clashing with a real field. In GcmIntentService, mBuilder is left as it is and I rename only the notification manager, so I'll check how mBuilder is declared there before deciding. There is no new logic to test. The aim is that it compiles and the inflated views behave as they did before.